The camera binding routine in the scan screen sets up preview and frame analysis, but its comments don't say what CameraX requires. A later edit could add a target aspect ratio next to the fixed 1280x720 resolution, or reorder how the analyzer is attached, without knowing why that fails. I want those constraints written down where the setup happens, with no change in behaviour.

bindCamera builds a Preview and an ImageAnalysis. The analysis builder gets a 1280x720 target resolution and the keep-only-latest backpressure strategy. FrameAnalyzer is then attached through setAnalyzer on the static ScanFragment.preview using cameraExecutor, and both use cases are bound to the lifecycle while cameraBindPending is set. The name of that static field is unclear, because it holds an ImageAnalysis and not a preview, but I'm leaving code alone. The existing comment only restates the size and the keep-only-latest strategy. It gives no warning that a use case config may not carry both a target resolution and a target aspect ratio, and that is the trap someone tuning framing would fall into.

So this is a documentation-only pass. At the top of the method I note the resolution/aspect-ratio exclusivity. Beside setTargetResolution I say that only resolution is set, so that check passes. Before setAnalyzer I note that the analyzer and executor are set under both locks, and that the state is notified only on the move from no analyzer to one. That last claim describes CameraX internals, so I still need to check it against the library version the project uses before relying on it. Nothing else changes and there is nothing new to test. A build is enough, because the keep-only-latest strategy, the 1280x720 size and the binding order all stay exactly as they are.